The touch listener that drives the promo buttons reads as a puzzle. It shifts by 8, masks with 0xFF, switches on bare 0, 1, 3, 5 and 6, and uses -1 to mean that no pointer holds a button. Comments have to translate each number, and they can drift from the code. I want the listener, and its test and button class, to use the Android framework's own names for these values. Multi-touch press and release must behave exactly as before. The point is that someone reading or changing the multi-touch handling can see what each branch handles without looking up MotionEvent values.

Right now `onTouch` gets the pointer index with `event.getAction() >> 8`. It picks the branch by switching on `0xFF & event.getAction()`, and the cases are literal codes:
- 0 and 5 press the first button under the point and record the pointer.
- 1 releases the first button still held.
- 6 releases only the button held by that pointer.
- 3 releases every button.

A released button gets `pointerId = -1`, and the up branch tests `!= -1` to decide whether a button is held. Each literal has a comment explaining it. That is the smell: the meaning lives in comments rather than in the code.

The fix is to substitute the MotionEvent names that carry these values:
- `ACTION_POINTER_INDEX_SHIFT` for the 8.
- `ACTION_MASK` for 0xFF.
- `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL` for 0, 5, 1, 6 and 3.
- `INVALID_POINTER_ID` for -1.

The comments then describe intent instead of decoding numbers. I could switch to `getActionMasked()` and `getActionIndex()`. That would be tidier, but it changes the shape of the code along with its spelling. I want this step to be purely a rename so behaviour cannot shift, so I keep the shift-and-mask expressions.

Edge cases come down to exact equality of the values. `INVALID_POINTER_ID` is -1, which matches the current sentinel. The action constants equal the literals they replace. These are compile-time constants, so they are inlined, and runtime behaviour on older devices should probably be unaffected. It is worth checking that the compile SDK is new enough for `INVALID_POINTER_ID` to resolve.

The sentinel has to change everywhere at once. The up, pointer-up and cancel branches, the `pointerId` field's initializer in `PromoButton`, and its comment all need the same name. `PromoLayout` then needs a `MotionEvent` import. While I'm at it, the activity has the same pattern to clean up:
- `setRequestedOrientation(0)` becomes `SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import.
- The `LayoutParams(-1, -1, 0, 0, 2002, 32, 1)` call gets `MATCH_PARENT`, `TYPE_PHONE`, `FLAG_NOT_TOUCH_MODAL` and a `PixelFormat` constant. That pixel format needs a careful check, because the value 1 must map to the right name.
- `setVisibility(0)` becomes `View.VISIBLE`.
- SDK 11 becomes `HONEYCOMB`.
- `onTouchEvent`'s move/down/up check gets the action names.

In the test, the existing multi-touch scenario should keep passing with unchanged meaning. It builds the pointer-down and pointer-up actions with the named shift instead of `1 << 8`. It asserts `INVALID_POINTER_ID` rather than -1 after a final up releases button 0, after a touch on a free button, and after a secondary pointer up releases button 2. It still checks that button 0 keeps pointer 0.